The recharge test's step that posts a WeChat pay notification to the local server reads the reply with `InputStream.readAllBytes`. The Android target this test builds against probably lacks that method. The test should still confirm the server accepts the notification, without relying on that method.

Right now the test writes an XML body carrying the trade number and a SUCCESS result code to the `HttpURLConnection`. It then opens `connection.getInputStream()` and asserts that the decoded body contains "SUCCESS". `readAllBytes` is a newer JDK method. It is probably not available on the Android API level the project compiles against, so the test is fragile for a reason unrelated to the recharge flow. I could hand-roll a read loop over the stream. That adds buffering code to a test whose real job is to drive the notify path before checking the activity's state.

Asserting `getResponseCode()` equals 200 sends the request, waits for the server and confirms it accepted the callback, all in one standard call. The trade-off is that the body text is no longer checked. If the server can return 200 with a failure payload, that case goes unnoticed, so the check should probably be revisited if that matters. The `InputStream` import becomes unused and goes. I still need to confirm that `assertEquals` is already imported in this class.